Caller_info_activity is written against a base class and fragment classes with short, unclear names (`h`, `f()`, `c.l.a.k`, `s`, and calls all named `a`). Nobody can tell what the screen does when it starts or when back is pressed, and it is fragile to maintain. The screen should be written against the standard AndroidX activity, fragment-manager and back-handling APIs. It should behave as before: add CallerInfoFragment to the fragment container on start and handle back presses. The sibling host activities should get the same treatment.

Today Caller_info_activity extends a class named `h`. In `onBackPressed` it calls `f.a()`. In `onCreate` it casts `f()` to `c.l.a.k`, wraps that in `new c.l.a.a(...)` typed as `s`, then calls `a(R.id.fragment_container, new CallerInfoFragment())` and a bare `a()`. From how they are used, these are probably the AppCompat activity, the support fragment manager, a transaction record, and add/commit. Because none of it reads that way, the code is hard to reason about. The mix of single-letter imports also makes every edit risky.

I want to map each piece onto its AndroidX name. The class will extend `AppCompatActivity`. The manager will come from `getSupportFragmentManager()`, cast to `FragmentManagerImpl`. The transaction becomes a `BackStackRecord` held as `FragmentTransaction`, using `add` and `commit`. Back presses will go through `getOnBackPressedDispatcher().onBackPressed()`. I could switch to `beginTransaction()`, which the public API offers. For now, though, I keep the same shape: build a record directly on the manager. That keeps behaviour one-to-one and reviewable. I still need to check that `BackStackRecord` and `FragmentManagerImpl` are reachable from this package in the AndroidX version the project uses. The null check with `throw null` stays as it is, so a missing manager still stops `onCreate` before any transaction is built. The old `c.b.k.h` and `c.l.a.s` imports go away.

The same rewrite has to land in the other host activities too, or they will be left half-migrated. That means Audio_manager_activity, Bank_service_activity, Device_info_activity, System_usage_activity and probably more. A test should pin down three things. Launching the activity puts a CallerInfoFragment in `R.id.fragment_container`. A back press still closes or pops the screen as before. The interstitial and progress dialog setup are still reached.